In the binding classes, visibility is assigned as raw integers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The values should be expressed through the named View visibility constants, so the intent reads directly and the explanatory comments can go.

In GiftReceiveBinding, addressInfoVisibility and emptyAddressVisibility are set from addressItemNull and addressItemNotNull using literal 8 and 0. A comment sits above them that decodes those numbers as View.GONE and View.VISIBLE. The same pattern shows up across the other bindings, such as RegionBinding, BankListBinding and EditGoodsBinding, where a literal 4 means INVISIBLE. Swapping in View.GONE and View.VISIBLE keeps the values identical, since those constants are 8 and 0. So the comment can drop the number-decoding part and keep only the intent: exactly one of the two blocks is shown, and a null address shows the hint.

I still need to check that View is imported in this file. BankListBinding uses the fully qualified android.view.View form, but writing the short name is cleaner. Behavior doesn't change, so a test only needs to confirm that a null address hides the info block and shows the hint, and that the opposite holds for a non-null address.